Several of the map and street-view fragment wrappers put a stray space before the semicolon at the end of their return and delegation statements. This is inconsistent with normal Java style. Tidy these statements so the wrappers read consistently, with no change in behaviour.

StreetViewPanoramaFragment ends three statements with a space before the semicolon: the two newInstance factories and getStreetViewPanoramaAsync. The factories build the fragment and, in the options variant, attach a Bundle holding the unwrapped StreetViewPanoramaOptions under the key "StreetViewPanoramaOptions". getStreetViewPanoramaAsync passes the platform callback taken from the wrapper to the superclass. The stray space affects nothing at runtime, but it looks sloppy and sets these statements apart from the rest of the code.

The same pattern appears in SupportStreetViewPanoramaFragment, MapFragment and SupportMapFragment, so I'm cleaning all four together rather than leaving some of the wrappers half-fixed. I'm keeping this to whitespace only. The bundle keys, the casts, the unwrapping calls and the comments all stay as they are, so there is no risk of changing behaviour. No new test is needed. The existing build and any current tests of these fragments should pass unchanged. A quick search for other " ;" endings in the wrapper package is probably worth doing, but I'd keep this change to these fragments.